On the OCR analyze history screen, if I open it with no records, leave, create a record, and then come back, the empty placeholder keeps showing and the list stays hidden. The list should appear whenever records exist after returning to the page.

In the setup code the emptyView is hidden and the recyclerView shown only when tickets is non-empty. If it is empty, both views keep the visibility the layout gives them. onRestart calls loadTickets() to reload records each time the page returns to the foreground, then adapter.notifyDataSetChanged(). It never revisits visibility. So a page first opened empty keeps the empty view up and the list hidden, even after records exist and the adapter has the new data.

The least change is to repeat the same non-empty check in onRestart right after loadTickets(). It hides emptyView and shows recyclerView before notifying the adapter. I keep it one-way, like the original. The layout is left alone when the list is empty, so the behaviour when records are deleted stays as before. That case probably deserves a separate look. A helper shared by both places would cut the duplication, but the check is only two lines. I will update the comment to say visibility also changes in onRestart. A test should open the page empty, add a record, restart the activity, and check that the list is visible and the empty view gone.